The crop, eraser and share screens each repeat the same opening code: set the layout, run the shared setup, hide the action bar, read the picture from "image_uri", and close if none was given. Keeping three copies in step is error-prone. One place should own that start, with no change in behaviour.

Right now ShareActivity.onCreate calls setContentView with activity_share and runs setupActivity. It hides the support action bar if there is one. Then it reads "image_uri" from the intent and calls finish and returns when the value is null or empty. EraserActivity and CropActivity contain the same sequence word for word, only with their own layout and storing the value in imageUri rather than imagePath. I'll move it into one static helper that takes the activity and a layout id and returns the path, or null after calling finish. Putting it on CropActivity is enough for now. A common base class would be the other choice, but all three already extend LocalBaseActivity, and changing that class would reach other screens.

The empty-string case must still end in finish. The helper returns null for both null and empty, so each caller only needs to check for null and return before calling findViewById. Share still loads the bitmap as "png" afterwards. A test should start each screen without "image_uri" and with an empty value and confirm it finishes. With a valid path, the test should confirm the image view gets the image.